Tapping the consult button on the consult screen can fail with no feedback. If location permission was never granted, the tap crashes or does nothing. If the IM login fails for any reason other than a missing user, nothing is shown. After a location error, a later tap never tries to locate again. Consulting should recover: ask for permission again, report the error, and let the user retry.

When no IM info is cached, the click handler sets hasCallGetInfo and calls mLocationClient.isStarted() straight away. mLocationClient is probably only created once the permission-dispatched location method has run. So if the user refused location earlier, it is null and the tap dereferences null. I guard that case by calling ConsultActivityPermissionsDispatcher.locationWithPermissionCheck(this) and returning, which asks for the permission again. I do this rather than building the client directly, so the permission flow stays the only place that creates it.

In the location callback, the default branch only calls toastLocError and leaves the client started. The next tap then sees isStarted() true and never calls start(), so no new fix arrives. Stopping the client in that branch makes a later tap start a fresh attempt. In onIMError, only code 204 is handled (it registers the user), so I toast the error for every other code.

Tests should cover a geocoder failure with no network and a retry tap that locates again. The geocoder shadow should throw IOException when no address is set.